On the onboarding "add new product" screen, an invalid total price makes the amount and unit price fields render in the error state. That looks alarming for fields the user simply hasn't filled correctly yet. They should show the required (highlight) colour instead.

Right now both `DashedAmountTextField` calls pass `newProductDataState.isTotalPriceInvalid()` as the named `isError` argument, so the fields turn error-styled together. The amount shows "" when `amount` is null, and the unit price shows "" when `unitPriceRials` is null. That covers the blank-field case too, so a user who hasn't typed anything yet sees errors.

I want to feed the same condition into the component's third positional parameter, the one right after the value text. I need to check the signature to confirm that this parameter drives the required highlight colour and that `isError` defaults to off when omitted. I'd rather not change the shared text field's error colours, because other screens probably rely on the real error state.

I'll update the comment so it describes highlight rather than error. A UI test should confirm three things: both fields are highlighted but not error-styled while the total is invalid, including when they are empty; neither is highlighted once the total is valid; and input handling and `maxValue` behave as before.